The classify fragment for the NetEase music categories calls library APIs through single-letter names: `b` for the item binder factory passed to MultiTypeAdapter, `e` for putting strings on FragmentData, and `a()` for the error message. These are unreadable and hard to keep working. Switch them to the libraries' descriptive APIs, keeping behaviour the same, so the page stays readable and maintainable.

Right now, when the categories load, this fragment builds a FragmentData for TikTokVideoClassifyFragment for each category and attaches "cid" and "cidName" through a method called `e`. It then builds a MultiTypeAdapter with a factory class `b` that takes childFragmentManager. On failure it shows the error callback and toasts `it.a()`. Nothing about those names says what they do. The same pattern appears next door: NeteaseMusicFragment goes from the bare `e` helper to `parseState`, and BiliVideoFragment moves to `showSoftInput`, `notifyDataSetChanged` and `errorMsg`. So this is one naming cleanup across the app, and this file follows it.

I'll import `ItemBinderFactory` in place of `b`, call `putString` for the two bundle keys, and read `errorMsg` for the toast. The key strings, the fragment class and the tag passed to FragmentData stay the same, so the child fragments read the same arguments. I'll leave the rest alone, including the comment that dataList is cleared before it is refilled. I'm assuming `putString` and `errorMsg` do the same job as the old calls; that needs a check against the library. A test should confirm that each child fragment gets matching cid and cidName values and that a failed load shows the error text.